The heart-rate day details chart exposes its day-average toggle under a name that says "average line". The chart's state really concerns rest/average display, so the name is misleading. Rename the call so it describes what the chart state means, with no change in behaviour.

In HeartDetailsDayFragment, onDayModeClick passes false and 0 to polylineChart to hide the average line. The range-mode handler passes true and the computed average to draw it. Both calls go to showAverageLine, which probably sets a flag and a value inside the chart view. The chart is being reworked so this toggle reads as a state setter, setRestState, taking the same boolean and integer. Both call sites here must follow the rename. Everything else in these handlers stays the same: updateModeStyle, clearing timeText, the "00:00~23:59" label, and the totalHrmText updates.

I keep the signature identical instead of splitting it into separate show/hide methods, so every caller is a mechanical swap. Other screens that use the same chart probably call the old name too, and I still need to check them. A test should confirm that day mode turns the line off with 0 and range mode turns it on with the day average.